If the overtime-meal screen opens shortly before the 16:30 cutoff for ordering that evening's dinner, and the employee places the order only after 16:30, the order is still accepted. The cutoff has to be judged by the time the order is submitted, not by when the screen happened to open. Late orders should be refused with the usual "下午4点30后不能预订当天晚餐" toast, and the order screen should stay open so she can see why.

In BookOverTimeMealActivity, the check that decides whether today's dinner is past its cutoff builds a Calendar at the cutoff time with seconds zeroed. It then compares that against `date`. The comparison uses `compareTo(...) == -1`, so it counts as over only when the cutoff is strictly earlier, and an exactly equal time is not over. The trouble is that `date` is probably captured when the screen or its data loads, not when the user presses book. An order placed after 16:30 on a screen opened at 16:29 is therefore measured against the stale moment and slips through. The smallest fix is to compare against `new Date()` at the moment of the check. I'll keep the strict comparison and the same message, and correct the comment to say "now" instead of "date". I'm leaving `date` alone because it may still feed other parts of the screen; that needs a look, but the cutoff decision must not depend on it.

The test has to control the phone's clock without mocking time away, because the bug is about real elapsed time. I'll shift the default time zone so that local time reads 16:29:57 right now. That means keeping the java, fastjson and ICU defaults in agreement, and folding the offset into ±12h so it stays a valid zone. The test opens the meal screen, asserts it opened before the cutoff, and waits until more than a second past it. Then it orders 2 meals with a phone number and expects the refusal toast, with the order activity not finishing.